Creating a zip archive from the file manager's context menu checks storage permission through the launcher settings flag and the permission helper. The aim is for this action to check for all-files access, and ask for it when missing, the same way the other zip and extract actions do.

Right now ZipArchiveClickListener dismisses the popup and then reads getLauncherSettings().hasStoragePermission(). If that is false, it calls thisPC.getPermissionHelper().requestPermission() and returns, so the name dialog never opens. The settings flag is a stored value rather than a live check of what the system has granted. So it can probably drift from the real all-files-access state, and the request may not lead the user to the right grant. The sibling listeners (ZipSameNameClickListener and the extract path in ActionClickListener) are moving to PermissionUtils.hasAllFilesAccess and requestAllFilesAccess on thisPC. This one should match so all archive actions gate the same way.

I'll keep the same flow. The popup still closes before the check, and the method still returns early without showing the name dialog. Only the check and the request change. A test should confirm three things: without access, the request is made and no dialog appears; with access, the dialog opens as before; and the popup is dismissed in both cases.